The services list column does not compile. Its class declares an extension-function supertype while overriding invoke with a plain scope parameter, and its LargeItem call uses argument names that LargeItem does not accept. I want each available service to build and render its title, description, icon and actions again.

ServicesListColumnContent declares its supertype as `@Composable CollapsibleColumnScope.() -> Unit` but overrides `invoke(scope: CollapsibleColumnScope)`. Kotlin probably rejects an extension function type as a supertype, so I'm switching the supertype to the plain function type `(CollapsibleColumnScope) -> Unit`. The override already matches that form, and callers that pass the scope explicitly keep working. I'm not rewriting invoke to use a receiver, because the plain form needs no other edits. I still need to check call sites that use it with receiver syntax.

The LargeItem call passes topContent, messageText, bottomContent and rightOrCenterContent. Its parameters appear to be title, onClick, description, icon and action, so I'm remapping to those names. The title builder becomes title and the localized description text becomes description. The button row becomes action. serviceDescriptionContent produces a Dp-sized icon composable, so it fits icon rather than a bottom slot. A test should check that each available service renders its title, its description text, the icon and the buttons, and that clicking opens the service overview.